The track-colour, stablemate-icon and leg-title lookups all live on a single mapper object, so every caller has to wrap its model in a call such as HorseUiMapper.getTrackBackgroundColor(CourseType.fromValue(...)). That reads awkwardly and ties every screen to one grab-bag utility. I want these lookups to read as operations on the course type, horse or bet type they describe, with no change in behaviour. The race info view must also keep showing, hiding and wiring clicks on its info icon now that the icon's binding field is named differently.

Today HRRaceInfoView calls HorseUiMapper.getTrackBackgroundColor with the result of CourseType.fromValue(tjkRaces?.raceCourseType) in both setData and setProbablesAgfData, then passes the resource to setBackgroundResource. In both places it shows binding.ivInfo only when the prize list is non-empty, and setInfoClickListener attaches the tracked click to binding.ivInfo. The adapters follow the same pattern with HorseUiMapper.getStablemateIcon, getAgfStablemateIcon and getLegTabTitle. Nothing is wrong with the results. The problem is that the call sites read inside-out and all depend on one object.

I plan to turn each lookup into a top-level extension in app.bulletin.util on the type it maps: the course type for the track colour, the horse models for stablemate icons, and the bet type for the leg tab title. Callers then import the functions they need instead of the whole object. I am choosing extensions over keeping the object with shorter names because the receiver is always the first argument, so the extension form maps one-to-one and keeps the signatures. The track colour extension has to accept whatever CourseType.fromValue returns, including for a null raceCourseType, and it has to keep returning the same resource the object method returned. I still need to check the declarations for nullable receivers. Callers that keep "?: 0" or orDefault(0) rely on a nullable icon result, so that return type has to stay as it is.

In HRRaceInfoView the info icon's binding field is now raceIcon, probably because the view id in the layout changed. All three uses need to follow that rename, or the code will not compile. The rule of showing the icon only for a non-empty prize list stays as it is. I still need to look at other users of the same binding. The other adapters, SelectionListAdapter, CouponAdapter, AgfHorseListAdapter and HorseNameListAdapter, switch to the receiver-style calls. AgfHorseListAdapter's isSameGroup keeps comparing the two icons, including when they are null.

Tests should pin down that each extension returns the same value as the old mapper for every CourseType, including the fallback from fromValue(null). They should also cover the stablemate icons returning null when there is no icon, and the view hiding raceIcon for a null or empty prize list while showing it otherwise.